The settings test that switches to the Light theme and checks that it survives an activity restart decides "is the page light" by rendering the whole decor view into a bitmap and sampling one pixel near the left edge. That ties the test to native graphics rendering and to whatever happens to be drawn at that spot, so it is slow and brittle. I want the test to check the light/dark choice through something the app sets on purpose for the theme, so it stays reliable when the layout or colours change.

Right now `pageIsLight()` waits for idle, creates an ARGB_8888 bitmap the size of the window's decor view, and draws the view into it on the UI thread. It then checks whether the low byte (the blue channel) of the pixel at x=4, half-way down, is above 0x80. This only works because the test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric actually render. The result depends on what is drawn at that one pixel. A card, a divider or a small change in the palette could flip it without the theme having changed. Native rendering also makes the test heavier.

The theme choice already shows up in a cheaper signal. MainActivity picks status-bar icon appearance from the theme: dark icons on the light theme. `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` reads that flag directly, with no drawing. So I'm replacing the pixel probe with `lightBars()`, which waits for idle and returns that flag. Then I drop the `GraphicsMode` annotation and the Bitmap, Canvas and GraphicsMode imports. The tradeoff is that I now check that the window was told it is light, not that the pixels are light. That seems acceptable, since the colours come from the same theme decision. I should confirm that MainActivity really sets the appearance on both the initial composition and after recreation, probably from the same theme state.

The test's shape stays the same. It signs in with the PIN, opens Settings, and asserts the bars aren't light under the default dark theme. It then taps "Light" and waits up to 5 seconds for light bars. It recreates the scenario and waits again, which is what pins down that the choice persists across a restart rather than living only in memory.